Tapping the compose button on the Chat tab opens a "new message" screen that does nothing: there is no way to pick a teacher, type a message or send it. Parents can only reply inside a thread that already exists. The screen should let the user choose one of the class and subject teachers that the Chat tab lists, type a message and send it. An empty message should be refused with "Enter Message". On success it should show "Message sent", close, and the message should then appear in that teacher's chat thread.

ComposeMessageActivity is currently a bare AppCompatActivity with no behaviour, so the compose FAB on the chat list (class_compose_fab) opens an empty screen. I am building it on BaseActivity. It gets a layout with a teacher Spinner, a message EditText and a send Button. The spinner is filled from the same class-teacher and subject-teacher data that the Chat tab lists, held as StaffModelClass entries. Org, user, academic year and section come from the shared preferences, the same way they do elsewhere.

For sending, I could add a separate compose call. I would rather reuse what the chat thread already sends: To is the teacher's StaffCode1 and Subject is the teacher's name. Sending the same shape means the new message lands in that teacher's existing thread, not in a separate conversation, and the Chat tab and DetailReplyMessageActivity show it without any change on their side. On success the activity finishes.

There are edge cases. The teacher list may not have loaded yet, or may be empty. In that case getSelectedItemPosition is negative, so the subject and staff code fall back to empty strings and the code never indexes mStaffList. An empty or whitespace-only message has to be rejected with the "Enter Message" toast before anything goes out. The layout ids spn_compose_teacher, edt_compose_message and btn_compose_send need the matching layout file, and that still needs a look.

The test in MessagesJobsTest should cover the whole round trip. It opens chat from the nav, taps the FAB, and waits until the spinner adapter holds 3 teachers. It then selects "Rahul Verma - Science" and checks that sending with no text shows "Enter Message". Next it types the message, sends, waits for the activity to be finishing, and checks for "Message sent". Finally it waits for the teachers list to hold more than 3 rows, opens the Rahul Verma row, and confirms that the message bubble is in the thread. It stops the chat timer at the end.